Several view models and registry classes import the shared LiveData `combine` helper under the alias `dependentLiveData`. The alias hides what the helper is, makes call sites harder to search for, and does not match the helper's real name. Call sites should use the helper under its own name so the code reads consistently across features.

Right now `LinkedPaymentMethods` imports `com.lorvenia.common.data.livedata.combine` as `dependentLiveData` and builds `displayedMethods` from `accountInput.liveData` and `collectMyselfInput.liveData`, then maps the pair through `toMethodList`. `EditWebsiteViewModel` and `CustomGiftMutationViewModel` use the same alias, and probably other files do too. The alias suggests a separate concept when it is just the shared combine function, and a search for `combine` finds only the import lines, not these call sites.

The fix is purely a rename. I drop the `as` alias and call `combine` directly wherever `dependentLiveData` appears. Behaviour stays the same: the same sources, the same pair ordering and the same `map` lambdas. A wrapper function named `dependentLiveData` would only keep the indirection alive. One point still needs a look: in each touched file, an unaliased `combine` must not clash with another import or local function of that name, such as a Flow `combine`. Existing tests of `busy`, `previewReady`, `loadStates` and `displayedMethods` should pass unchanged, and the whole build has to compile with no alias left anywhere.